Comment loading should report results as pages. Today a finished load is announced with a generic list result tagged by a "type". Observers need to know which page came back and to get root comments and replies grouped by parent, so they can page through comments.

This listener handles the comment list task's callbacks. On success or error it removes objectId from manager.loadingIds, marks commentsNotifier as changed, and notifies observers with a CommentListEvent. On success that event carries the list's type field and the old CommentList. The CommentListListener interface and CommentListTask now deal in the page-shaped list type, so onLoaded must take that type or this class will not compile. I am also switching the notification to the new load event class, whose offset field means the page. On success I fill offset from commentList.page, which is the page the server answered. On error there is no list, so I pass the page that was asked for. In this class that third parameter is still named type, although the interface calls it page. The list stays null whenever result is non-zero, which matches the event's contract.

The loadingIds removal and the setChanged call stay as they are. Every observer of commentsNotifier that casts to the old event type probably has to move to the new one, and I still need to check each of them. A test should cover both paths. A successful load should remove objectId from loadingIds and send result 0 with the server's page and the list. A failed load should send the status code, the requested page and a null list.